The comment details screen for community posts calls several library and helper members by unclear one- or two-letter names instead of their documented names. These are the layout manager's orientation setter, the included divider binding's root accessor and the constraint layout parameter for the bottom edge. It also uses an old name for our dp-to-pixel helper. The screen is hard to read and does not line up with the public APIs of RecyclerView, ConstraintLayout and view binding. Please switch it to the proper names so it builds against those APIs, without changing how the screen behaves.

Today CommunityCommentDetailsActivity does four kinds of work through names that tell a reader nothing. In the setup path it calls `linearLayoutManager.I(RecyclerView.VERTICAL)` for the comment list. It also calls `mBinding.dividerBelowLikeIcon.a()` to reach the divider under the like avatars, once during setup and once in the refresh path where visibility follows whether `getDynamicPraiseUser()` is empty. In the keyboard observer's `onKeyboardShown` it assigns `layoutParams.k = PARENT_ID` on the send-message layout's ConstraintLayout params. The video cover sizing goes through `DisplayUtils.dp2px(App.getContext(), 180.0f)`.

Going by the arguments and the way the calls are used, these are the vertical orientation setter, the included binding's root view, the bottom-to-bottom constraint and the dp conversion. So I'm mapping each to its real name: `setOrientation`, `getRoot()`, `bottomToBottom` and `DisplayUtils.dpToPx`. For the binding, `getRoot()` is the standard accessor on generated view bindings. For the params, the assignment sits right next to `bottomMargin` and uses `PARENT_ID`, which points to pinning the layout's bottom to the parent's bottom. That field is `bottomToBottom`. The same cleanup is running across other screens: `RecyclerView.s` becomes a real listener type, `Disposable` methods get their names, and `App.getAppContext` becomes `App.getContext`. So these edits belong to the same sweep, not a local fix.

I'm not adding wrappers or keeping the old names as aliases. The goal is that the code reads and compiles against the libraries' public API, and an alias layer would keep the unclear names alive. For `dpToPx`, I still need to check that DisplayUtils exposes that name with the same (Context, float) signature and the same rounding as the old helper. If it doesn't, the cover height of 180dp could come out differently. Elsewhere in this file the `App.getContext()` calls and the `DisplayUtils.getStatusBarHeight` call already use plain names, so they need no change.

The edge cases all turn on behaviour staying the same. The divider must stay hidden when the praise list is empty and become visible otherwise, in both the refresh path and the initial setup. In setup it is only switched to visible inside the non-empty check. The keyboard path must still set the bottom margin to `keyboardHeightInPx - getStatusBarHeight - 15`, and with `bottomToBottom` set to `PARENT_ID` as before the send layout stays anchored to the parent. Any other single-letter calls left in this activity, outside these hunks, also still need a look.

A test should first pin down that the activity compiles against the real AndroidX and binding APIs. After that, an instrumented or Robolectric check can cover the rest. It should confirm that the comment RecyclerView's LinearLayoutManager reports VERTICAL orientation. It should confirm that the divider root's visibility is GONE for an empty praise list and VISIBLE for a non-empty one. And when the keyboard-shown callback fires, the send layout's params should have `bottomToBottom == PARENT_ID` and the expected bottom margin.